In TimerHelper, the static SparseArray that holds the timers is called `Timers`. That capitalized form looks like a type name and breaks normal Java field naming. It should follow the usual lower-camel-case convention, with no change in behaviour. The tests that reset this field by name must keep working.

TimerHelper keeps one static SparseArray of TimeTip entries keyed by an int, and it is named `Timers`. isTimeOut reads it, and returns true when no entry exists for the key. setTimer puts a new TimeTip built from System.currentTimeMillis() and the duration, and removeTimer deletes the entry. The field is private, so inside the class I only need to change the declaration and the three references, and behaviour stays exactly the same. I rename it to `timers`, which is the conventional form and doesn't read as a class.

The catch is that tests reach the field reflectively. MainTabActivityTest and NewsJobsTest call ReflectionHelpers.setStaticField(TimerHelper.class, "Timers", ...) to reset state between tests. A string lookup won't fail at compile time, so those must be updated to "timers" in the same change, or they'll break when run. I should also search the rest of the project for other string references to "Timers". No new test is needed, because the existing reflective resets pin the new name once they pass.